MappingIterator depends on a sequence type called nH whose fields are just a and b. That makes it hard to read or maintain. The sequence type and its fields should get names that say what they are: a source that gets iterated and a transformer applied to each element. Behaviour must not change.

Right now MappingIterator keeps a reference to an nH. In the constructor it takes an iterator from nH.a. In next() it passes each element through nH.b.invoke. So a is the source collection and b is the per-element function, but the names do not say so, and every reader has to work that out again. I am renaming the type to TransformingSequence and its fields to source and transformer. The field type, the constructor parameter and the two access sites in this class follow the new names. Only the names change. Iteration order and the call to invoke on each element stay the same.

The rename has to happen where nH is declared. Every other place that builds an nH or reads a or b also needs updating. That probably includes the code that creates MappingIterator from the sequence, so a project-wide search is needed. hasNext and whatever sits below next() are left alone. A simple test should map a small list through a known function and check that the output matches in both order and values.